The hand-written binding classes in the crm and erp modules compare variable ids against a separate `binding.BindingVariables` holder. They should use the shared data module's `BR` ids instead, so that `setVariable` matches the ids the rest of the app passes when it binds `model`, `viewModel`, `data` and the others.

Right now `setVariable` in FragmentUnitCustomerBindingImpl checks `BindingVariables.model == variableId` before calling `setCustomerUnit`. The sibling binding classes do the same for `viewModel`, `data`, `project`, `customerUnit` and `bomTabActivity`. If callers pass `BR` ids and those ids differ from the ones in `BindingVariables`, the check fails and `setVariable` quietly returns false, so the model is never stored. The fix is to import `com.raldadex.zhucheng.data.BR` and compare against `BR.model` and the rest, keeping a single source of ids. I'm not adding a mapping layer between the two id sets, because that would keep both sources alive.

Every Impl that imports `binding.BindingVariables` has to switch at once, and so do comments that name it. Before this goes in I need to check that `BR` in the data module declares every name these classes use. I also need to check whether anything else still depends on `BindingVariables`. A test should assert that `setVariable(BR.model, model)` returns true and that an unrelated id returns false.